When a worker's primary work phone is changed, the old phone's extension (x12) stays attached to the new number. The new number should replace the primary work phone entirely, so PHONE_WORK shows exactly the new value and no leftover details from the old record.

Right now, updating worker 21002's work phone seems to merge the new number into the existing primary work phone record instead of replacing it. Fields the new value does not set, such as the old extension, carry over. The test only checks that PHONE_WORK contains "555" and "0199", so a stale extension passes unnoticed. The fix probably belongs where the phone update is built: the new number should be submitted as the full content of the primary work phone, not laid over the old record field by field.

I don't want to just strip extensions when reading, because that would hide real extensions on phones that were never changed. The test should pin the exact formatted value, "+1 (415) 5550199(landline)". It should carry a comment saying the x12 extension is meant to be gone. The email assertions for steve and C0001 stay as they are.